The badge box screen talks to its menu with bare magic numbers: 1 opens the main view, 200 and 201 flip to the previous and next region, and 100 plus an index opens a region. It also reads the deposit timestamp from a hard-coded NBT key string. These values have to match the server-side menu and the storage container exactly, but nothing ties them together, so a renumbering or a renamed key on one side quietly breaks clicks or tooltips. The client should use the same shared definitions the menu and storage code use, so that the two sides cannot drift apart.

Right now the screen's click handling sends numeric button IDs through sendButton. It sends 1 for the main-page button, 200 for BTN_LEFT, 201 for BTN_RIGHT, and 100 + idx for a region tile, with a comment saying "100+i region". When the tooltip builds the deposit time, it copies the custom data tag and reads the literal key "pokebadges_deposit_time" with getLong. All of these are contracts with other code. The menu's button handler has to interpret the same IDs, and whatever writes the timestamp into the stack has to use the same key. Literals copied on both sides are the usual source of drift bugs.

I'll point the screen at named values owned by the other side of each contract: BTN_OPEN_MAIN, BTN_PREV_REGION, BTN_NEXT_REGION and BTN_OPEN_REGION_BASE on BadgeBoxMenu, and TAG_DEPOSIT_TIME on BadgeBoxRegionContainer, which needs a new import. The button IDs belong on the menu because it decodes them in clickMenuButton, or wherever it dispatches. The tag key belongs with the storage container because that is probably where deposits get stamped. One option is a separate client-side constants class, but that only moves the duplication somewhere else. Defining them where they are consumed keeps a single source of truth. Those constants have to exist and hold exactly the current values (1, 100, 200, 201 and the current key string). If not, existing saved stacks lose their timestamp and the menu misroutes clicks. I still need to check that the menu and container actually use these constants internally rather than their own literals. Otherwise this only half fixes the problem.

Edge cases: the region base plus index must never collide with the prev/next IDs. With a base of 100 and prev at 200, there is room for at most 100 regions, which is fine but worth a note. The tag lookup keeps its contains check, so stacks without a timestamp still fall through to the default t.

Behaviour should be identical. A test should pin the constant values so that renumbering is a deliberate choice, assert that the menu responds to each ID the screen sends, and confirm that a stack stamped by the container shows its deposit time in the tooltip.